The banner feedback action still calls members the notifications-disabled banner logic and media resolver no longer expose: mediaResolver.resolve, dismissedSubject and jobExecutor.execute. It needs to follow the current names so feedback taps keep opening media and dismiss the banner the same way the close action does.

Today BannerFeedbackAction picks a media path from mediaCallbacks. On true it hands mediaDisplayer's result to mediaResolver.resolve; otherwise it loads through mediaCache. It then casts bannerDelegate.target to NotificationsDisabledBannerBusinessLogic, pushes true on dismissedSubject, runs JobTask(businessLogic, 8) via jobExecutor.execute and tracks "feedback_tapped". Those member names are out of step with the business logic and resolver, which now use cancelledSubject, jobDispatcher.schedule and openDeepLink. So I rename the calls and keep the logic as it is. I'm not adding a wrapper or alias, because the close action and DisabledNotificationsAction are moving to the same names.

The dismissal must match BannerCloseAction: same subject, same JobConfig.DEFAULT, same task kind 8. JobTask stores the banner flag, which hasBeenCancelled probably reads back. The cast still throws if the delegate holds another type. A test should check that a feedback tap emits true on cancelledSubject, schedules one JobTask, and calls openDeepLink only when mediaCallbacks is true.